The settings module no longer builds. The settings proxy now exposes its user, session and meeting state as methods instead of properties. The request builders for querying and changing settings use new parameter names. The response's success check is now a property rather than a call. SettingsApi and its callers, such as the settings view model, still use the old forms. They need to compile against the current definitions and keep behaving as before: the same values go into the requests, and the same success and error handling applies.

Today SettingsApi reads `settingsProxy.userId` and `settingsProxy.sessionId` as properties. It builds the query with `userConfig(userId, sessionId, types = ...)` and the change requests with `changeRequest(userId, deviceId = sessionId, confSet = ...)`. It tests `response.isOk()` as a function. The definitions these calls depend on have moved. The proxy now has getter functions, `userConfig` takes `settingsType`, `changeRequest` takes `sessionId` and `settings`, and `isOk` is a plain property. Every use site breaks, and because the arguments are named, each name has to match the new parameter exactly.

I could put compatibility properties or aliases back on the proxy and response. That would leave two ways to reach the same value. I will update the call sites instead and pass exactly what they pass now. The `deviceId` argument already carried the session id, so naming it `sessionId` keeps the same value and makes the intent clearer. I am not changing any logic. `saveAllConfig` still runs before the callback. The update path still requires a non-null `data.conferenceset` before it refreshes the cache. The conference-wide update still wraps the object under "conferenceset".

Other callers need the same treatment. In the settings view model, `isSelfMaster`, `meetingSettings`, `isConferenceCreated` and `itemType` become method calls. Other files that touch the proxy or setting items probably need the same sweep, so I should search the project for them. A test should check three things. The query request carries the proxy's user and session ids and the common and conferenceset types. Both change requests carry the proxy's session id in the session field. The callbacks fire only when `isOk` is true, `data` is non-null and, for the update path, `conferenceset` is non-null.